The Base64 calls that decode and encode the stored user model in LoginManager pass a bare literal 2 as the flag, with comments explaining that it means NO_WRAP. Readers should see the intent directly in the code instead of relying on comments to explain a magic number.

DecodeUserModel runs Base64.decode(payload, 2) on the payload, then EncodeUtil.Decode on the result, then parses the UTF-8 JSON into a UserInfoViewModel. The encoding method does the reverse and returns Base64.encodeToString(encoded, 2). Both spots carry comments saying 2 is NO_WRAP, and the encode side's comment adds that the two flags have to match. The value is right, but the literal only makes sense if you read the comment, and it could drift if someone edits one side.

I'll use the named Base64.NO_WRAP constant in both calls. That drops the comment on the decode side, and on the encode side the comment stays but is reworded to name NO_WRAP rather than "Flag 2". The comments already state that 2 is NO_WRAP, so behavior and the encoded format stay the same. A round-trip test (encode a UserInfoViewModel, decode it back, compare fields) should pin that down.